The web screens expose the app's JavaScript bridge, which hands out the user's id and token, to every page they load, including pages from other sites and links followed away from our own pages. Only pages from the app's own server should reach that bridge.

Right now `WebPlayActivity` always registers a `JSCallHelper` as "androidInterface". Its `shouldOverrideUrlLoading` just records `currentUrl` and loads any link in the same view, so a foreign site can end up running with the bridge attached. I'll add a static `isOwnPage` check to `JSCallHelper` that compares the URL's host with the host of `ApiNames.baseUrl`. A null URL, or one without a host, counts as not ours. I'll register the bridge only when the starting `url` passes that check.

Detaching the bridge on navigation would mean relying on WebView's timing for removing an interface. Instead, when our page follows a link to another host, I'll open it in the browser with an `ACTION_VIEW` intent and leave the current page as it is. `WebViewActivity` gets the same two guards using `webUrl`.

Tests should pin down three things:
- no "androidInterface" is registered for a foreign start URL;
- from our page, a foreign link launches `ACTION_VIEW` with that URI;
- after that, the last loaded URL is still our page.